Logging calls across the app reach Timber under a grab bag of import aliases: ax6, AppLogs, Logger, ErrorLogger, ErrorLog, DiagnosticLog. Some files even import the same class under several of these names. That makes the code harder to read and harder to search for log calls. Every file should import Timber under its own name, and the logging behaviour should stay exactly as it is.

In the gallery id mapper, Timber is imported as ax6. changeDrawing and changeFolder log through ax6.Forest.i and ax6.Forest.d. The alias name is unclear and says nothing about what it is. Other files have the same problem under different names. The gallery repository alone aliases Timber as AppLogs, Logger, ErrorLogger, ErrorLog, ax6 and DiagnosticLog, and it calls through AppLogs in several places. I want one spelling, the plain Timber import. A single name could also be had by picking one alias, such as AppLogs, and using it everywhere, but any alias still hides which library is being called. The plain name is also what people will grep for.

The rename is purely lexical. Each call keeps its level, its message text and its exception argument, so no logged output changes. In this file that means swapping the import and the two call sites, with the existing Forest qualifier left as it is. I have to catch every use of each alias in the files I touch. If I drop an import while a call site still uses that alias, it fails to compile, so a clean build is the real test. A project-wide search for "Timber as" should come back empty. Tests can then check that the existing log messages for mapping changes are unchanged.